When a Kuaishou reward video loads but the ad is null, not enabled, or the list is empty, nothing is shown and the caller's callback is never told. The caller waits forever. Every load outcome should end with the callback being notified.

Right now `onRewardVideoAdLoad` takes the first item of the list. If it is non-null and `isAdEnable()` is true, it builds the play config, shows the ad and reports "ID_AD_Rewarded" success. The other paths do nothing: a null list, an empty list, a null ad or a disabled ad. The comment even says the callback is not notified in those cases. That leaves the caller without a signal to continue. The interstitial and full-screen listeners have the same gap.

I'll make the show path return early after reporting success. After the conditional block I'll call `BaseAdProvider.notifyCallback(this.callback)`, so every skipped case falls through to it. That is simpler than repeating the call in each else branch. I'll do the same in the sibling listeners and fix the comment. I still need to check that `notifyCallback` handles a null callback. Tests should cover an empty list, a null ad and a disabled ad, each notifying the callback exactly once. They should also check that a shown ad does not notify the callback from this method.